When a Wi-Fi QR code is read through the system QR scanner from the home screen, the app saves the network but only shows a short toast. The user never sees which network was read or what its password is, even though the app has a QR result screen made for exactly that. After a successful scan, the app should still store the network and then open the QR result screen with the network name and password, shown without surrounding quotes. A failed save should keep logging the failure and showing the error toast.

Right now `scanQrResult` has three save paths: before Android 10, Android 10 and above with a separate ssid and password, and a path that saves a built `WifiConfiguration`. Each path passes its own inline callback to `wifiVM.save`. On success, the callback posts `REQUEST_KEY_UPDATE_WIFI` with `KEY_RESULT` through `parentFragmentManager`, logs the success event and shows `scan_qr_connect_success`. On failure, it logs `QR_scan_connect_fail` and shows the generic error toast. The same block is copied three times, so a single change of behaviour has to be made in three places.

I want success to open `scanQRResultFragment` with the saved network. Rather than edit three lambdas, I'll move the result handling into small callback types that take the fragment, so every branch shares one success and failure path. I'm removing the fragment-result constants along with the old block, so I still need to search the project for any listener of `REQUEST_KEY_UPDATE_WIFI`. If something registers for it, that code has to be removed or changed so it doesn't silently stop refreshing. The callback can run after the save has finished, so navigation can't rely on the fragment still being attached. A null saved value has to keep taking the failure route.

The test should go through the real flow under Robolectric. It grants location, sets empty scan results, starts the activity and taps tile 3. It then checks that the started activity uses the `android.settings.WIFI_DPP_ENROLLEE_QR_CODE_SCANNER` action. It answers with `RESULT_OK` and a `config` extra holding a `WifiConfiguration` whose SSID and key are quoted, then waits until `txt_wifi` appears. It should assert that the current destination is `scanQRResultFragment`, that `txt_wifi` and `txt_password` show "Guest Net" and "guest-pass1" without quotes, and that `WifiViewModel.repository.get("Guest Net")` returns the stored password. This checks the quote stripping, the navigation and the persistence together.